HTTP responses are only available as decoded text. That breaks downloads of binary content such as files, because decoding the body with the connector's character encoding corrupts it. Callers need a way to fetch a URI and get the exact raw bytes received, while the existing string access keeps working.

Today HttpConnector.read drains the stream into a ByteArrayOutputStream and immediately turns it into a String using the configured encoding. HttpConnectorResult only carries that string, so raw bytes never reach a caller. For binary payloads the decode is lossy, and re-encoding the string does not give the original bytes back. I'll have read return the byte array and leave the decoding to connect. There it builds the string for getReceivedDataAsString exactly as before, and it also stores the bytes on the result.

I'd rather keep the existing three-argument constructor and add a setter for the byte array than change the constructor signature. That keeps other callers of that constructor compiling. The field therefore isn't final, unlike the others. It stays null when the stream is null and when an IOException path builds the result.

I'll add connectAndGetResponseAsByteArray(uri) as the public entry point. It delegates to connect with null, which is probably the no-body GET case, but that parameter is worth a look.

A test should check two things. Non-UTF-8-safe bytes must come back unchanged from the byte accessor. The string accessor must still match the old decoded text.